The WeChat-support helper in DeviceHelper has a misspelled name, isSuportWechat. It sits next to the correctly spelled DeviceItem.isSupportWechat, which makes it confusing and hard to find by search. The helper should be spelled correctly everywhere, with no change in behavior.

Today DeviceHelper.isSuportWechat returns true only when the device item is non-null and its isSupportWechat() reports support. The settings screen uses it to show or hide rl_settings_wechat. DeviceCallSettingsActivity uses it for the visibility of wechatItem, and DeviceBusinessActivity uses it to decide whether to add DataItem(19). The only problem is the misspelling, which breaks the match with the model's own isSupportWechat and makes code search unreliable.

I am renaming the method in place rather than keeping a deprecated alias with the old name. The call sites are all in the app, so nothing outside depends on the typo, and an alias would keep the confusion alive. The body stays exactly the same, including the null check. Every caller has to be updated in the same change, or the build fails. I still need to search the project, including any other modules or reflection-style lookups, for leftover uses of the old name. No new test is needed beyond making sure it compiles. If there is a test, it should check that a null device or a device without WeChat support returns false.